When the telephone list opens with no district selected in the session, or a station's first mobile number is missing, the list does not refresh. The loop throws and is caught, so the screen stays stale. The screen should show the placeholder row when no district is set. Stations with a missing first number should still be listed.

Right now the loop over stateList.getListPSContact() calls appSession.districtCode.equals(val.DISTRICT_CD) directly, and a comment says the code must be set before the response arrives. When it is null, that call throws into the surrounding catch, and the list is left unrefreshed. The same happens inside the match when val.MOBILE_1 is null, because its length is read before the 10-character check. I could move the comparison around to val.DISTRICT_CD.equals(...), but that only shifts the null risk onto the server data. An explicit null check on districtCode says what I mean: no district means no match, and the existing placeholder row appears.

For MOBILE_1 I guard with a null check before the length test, so a null first number falls back to MOBILE_2, the same as a wrong-length one. MOBILE_2 is still used without any check, so that case is left alone. I should rewrite the comment to describe the new behaviour. Tests should cover three cases. With a null districtCode, the placeholder row shows. With a null MOBILE_1 and a matching district, the row uses MOBILE_2. With a 10-digit MOBILE_1, the row still uses it.